After the headset recording test is paused and then resumed (for example when the screen turns off or another activity comes to the front), it stops working. The recorder and player are gone, and callbacks that were still scheduled can fire against torn-down objects. A recorder whose start never ran is also never released. The test should come back fully working after a pause/resume cycle and free its media resources cleanly every time.

Right now onPause unregisters the receiver and calls stopRecording and stopPlay. stopRecording nulls mRecorder, but stopPlay leaves mPlayer pointing at a released instance. onResume only re-registers the headset receiver. Nothing re-creates the recorder or player, so after resume the test has nothing live to drive. Also, mPlayRunnable and mRecordingRunnable on mPlayHandler, and a pending STOP_RECORDING message on mHandler, stay queued across the pause. They can fire after teardown and touch null or released objects. In stopRecording, release sits inside the try after stop. So when stop throws IllegalStateException because recording never started, the recorder is nulled without ever being released.

My fix is to make teardown idempotent and then rebuild in onResume. stopRecording moves release out of the try so it always runs before nulling. stopPlay nulls mPlayer after release so later calls are no-ops. onPause removes the two runnables and the STOP_RECORDING message before tearing down. onResume calls initRecoding when mRecorder is null and startPlays(null) when mPlayer is null, and calls testFail if either returns false. The null checks keep the first resume from doubling up if onCreate already set these up, which still needs a look. I prefer re-initialising in onResume to simply skipping teardown in onPause, because the microphone and audio output should be given up while the test is in the background.

A test should pause and resume the activity and check that a recorder and player exist again. It should check that no queued runnable or message fires after onPause. It should also check that pausing before recording ever started releases the recorder without crashing.